The phone-login screens (entering the password, checking the verification code, the resend countdown) need things from the shared login view model that it does not offer today. After a successful password login the user should go on to the post-login screen and the login flow should close. A checked code should lead to the set-password screen. The code screen should be able to restart the resend countdown. The password screen needs its own loading state.

The view model already navigates by posting route strings to router: openMainHome posts "main_home" and openEnterPassword handles the password step. Nothing covers what happens after a password login succeeds or after a code is checked. startIntervalTime is private. It disables the button and sets timeNum from the time stored in verifyCodeMap, or 60 when there is no entry, so the code screen cannot restart the countdown itself. I will widen it to internal rather than copy the countdown logic. There is also only enterPasswordIsLoading, and the password fragment needs its own loading flag that starts at false.

For a login success I will not reuse openMainHome. Which screen follows login probably depends on account state, so I will hand that choice to LoginNavigator.jumpMain and then post "finish" so this flow closes. openSetPassword takes the register or reset type, but for now it only posts "set_password". How the set-password screen learns the type still needs a look. Tests should check that a success posts "finish", that "set_password" is posted for each type, that the countdown gives 60 with no map entry, and that the new loading flag starts at false.